On the measurement detail screen, several indicator bars do not line up with their own labels. For fat mass, water mass and protein mass, the marker ball is placed using different thresholds from the ones shown as the bar's boundary labels, so it can sit in the wrong segment. For bone mass in the two-segment layout, the boundary value appears in a different label slot from the one the visible bar layout seems to call for. The ball's position and the labels should agree, so that users can tell at a glance which range their reading falls in.

In the fat mass case, the ball position comes from adapterBallScrollX(fatweight, 1, bfr, …). fatweight is a weight, but bfr is probably the set of body-fat percentage limits. The labels for that bar appear to use bfrthin, bfrnormal and bfrover, the limits already converted to weight. Water and protein have the same mismatch. vwcReal is weight × vwc / 100, a mass, yet it is compared against vwcStandard, which the comment calls standard water percentages. The protein amount, weight × pp / 100, is compared against pp1Standard and not against pp1Thin and pp1Normal. So the value and the thresholds are in different units, and the ball lands wherever that mix of units puts it.

The fix is to give adapterBallScrollX the same threshold values that drive the visible segment labels. I build them inline: new double[]{bfrthin, bfrnormal, bfrover} for fat, and two-element arrays {vwcThin, vwcNormal} and {pp1Thin, pp1Normal} for water and protein. Two thresholds fit those bars because each has three segments. I could instead convert the value back into a percentage and keep the original arrays, but then the ball would follow numbers the user never sees. I still need to check that vwcThin, vwcNormal, pp1Thin and pp1Normal are the converted mass limits and not copies of the percentage arrays.

For bone mass, the branch that hides thin and status_3 and calls setBarStatus(1, list) shows only two segments. The single boundary value, bonemassDisplay[0], is currently written into normal. In this two-bar layout the boundary label is probably the over TextView, so I move the text there. I should confirm against the bar's layout which label sits at the shared edge when thin is hidden, and check whether normal keeps stale text from a recycled view.

Tests should cover values just below and just above each threshold for fat, water and protein, and check that the ball lands in the matching segment. That needs a weight where the percentage scale and the mass scale clearly differ, such as 70 kg, where the old code would misplace the ball. For bone mass, the two-segment branch should show the bonemassDisplay[0] text in over and nothing misleading in normal.